The three dropdowns in the form (root folder, destination server, quality profile) each get a test tag of the form "… Dropdown <name>", where the name is the simple class name of the current selection, so UI tests can tell which kind of item is selected. The class-reference type this should rest on is an empty stub today. I want one working class reference that gives the simple and qualified names and treats two references to the same class as equal. The form's tags should use it, and the tag text must stay exactly as it is now.

Today, inside each `shouldExecute` block, FormContent builds its test tag by passing `this.formState.selectedRootFolder`, `selectedServer` or `selectedQualityProfile` through `getClass()` into `ClassLookup.of(...)`, then calling `simpleName()` and formatting the result into "Root Folder Dropdown %s", "Destination Server Dropdown %s" or "Quality Profile Dropdown %s". The quality profile modifier also applies `fillMaxWidth` before tagging. All three then pad with `Padding.symmetric(..., 16.0f, 4.0f)`. Meanwhile `ClassRef` and `ClassRefs` exist only as empty classes, so nothing can really depend on them.

What I need is a real reference type. `ClassRef` wraps a `Class`. Its `simpleName()` uses `getSimpleName()` and its `qualifiedName()` uses `getName()`. `equals` and `hashCode` both delegate to the wrapped class, so two references made separately for the same class compare equal. `toString()` forwards to the class as well. `ClassRefs` becomes a non-instantiable holder whose `of`, `classOf` and `kotlinClass` each return a new `ClassRef`. Callers written in any of those three styles then land on the same type. The form should call `ClassRefs.of` so it uses the same entry point as everything else. I'm not keeping it on `ClassLookup`, because that would leave two parallel ways to reach a class name. Whether `ClassLookup` can go entirely, and who else calls it, still needs a look across the project.

On edge cases: the tag text must not change, and it won't, because `getSimpleName()` is what the name comes from. For an anonymous class that returns an empty string, so the tag would end in a bare trailing space. The selections are probably named types, but that is worth checking. A null selection would still fail at `getClass()` before reaching the new code. Since `of` always allocates a new instance, anything comparing references has to use `equals` and not identity.

A test should pin down the exact tag string for one selection of each dropdown, for example "Root Folder Dropdown " followed by the selected type's simple name. It should also check that two `ClassRefs.of` calls on the same class are equal and share a `hashCode`, that refs to different classes are not equal, and that `qualifiedName()` returns the full name while `simpleName()` returns the short one.